TwoLinkRendererLambda, like the other renderer lambdas in app.chip, is typed against the unclear names o_2 and r1_2 rather than the Compose runtime's Composer and updateChangedFlags. That makes the code hard to read and check. It should use the real Compose runtime types and behave exactly as before.

TwoLinkRendererLambda.invoke casts its first argument to o_2 and passes it as the composer to CtaButtonKt.CtaSection. It reads the boxed Integer only so that a null argument fails, sets bit 0 of flags, and wraps the result in r1_2.d before forwarding. Nothing in the names o_2 or r1_2 says what they are, but how they are used makes it clear they play the roles of androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I switch the imports and the cast to those names. The argument order, the flags | 1 expression and the Unit return all stay the same.

The sibling renderer lambdas in app.chip follow the same pattern, so I update them the same way in one pass. Their comments that mention r1_2.d also need to be rewritten so they don't point at a name that no longer exists. Other callers of o_2 or r1_2 elsewhere in the project probably need the same rename, and I still need to check them. A test should assert that flags 4 reaches CtaSection as 5, and that a null intParam still throws.